The return order list keeps asking for more pages after the server returns an empty page. It also handles a failed request whose body is not JSON differently from a JSON failure. Paging should stop once the list is exhausted, and every failure should be handled the same way.

Today `hasNextPage` starts as true, and only a non-empty response updates it. An empty page falls through without touching it, so `onLoadMore` keeps firing requests for pages that do not exist. The fix is to set `hasNextPage` to false in the empty branch. I will also update the field comment so it stays accurate. The `pageNumber` check that drives the empty text stays as it is, so an empty first page still shows it.

The handler overrides the `onFailure` variant that receives a `JSONObject`. A plain-string error body probably goes to the other overload and never reaches that logic, so loading state may not get reset. Rather than duplicate the handling, I will override the string variant and forward to the JSON one with a null object. The `(JSONObject) null` cast picks the right overload. The existing handler then has to tolerate a null response, which needs a look.

A test should check two things. After an empty page, `onLoadMore` issues no request. A non-JSON error should end up in the same failure path.